The settings bottom sheet wipes state it doesn't own and leaks observers. Each time the dialog opens, every ViewModel held by the host activity is cleared, so the activity and any other fragments sharing its models lose their state and get fresh instances. The dialog's LiveData observers are also tied to the activity's lifecycle, so they outlive the dismissed dialog, pile up with each reopen, and keep calling back into a fragment whose views are gone. Opening and closing the settings sheet should leave the rest of the screen's state alone and leave no observers behind.

Right now onCreateDialog calls requireActivity().getViewModelStore().clear() before handing off to super. That runs onCleared on every ViewModel in the activity's store. Any activity-scoped model the host or a sibling fragment is holding is thrown away, and later lookups create new instances. Those models don't belong to this dialog, so clearing them is a side effect with a wide reach. That line just goes, and onCreateDialog becomes a plain pass-through to super. It still needs a look whether anything quietly relied on the reset, for example to force a fresh JalveDorSettingsViewModel. If the dialog's own model is probably scoped to the fragment, it already starts fresh per instance without touching the activity store.

The second problem is in the view setup. The six LiveData fields on JalveDorSettingsViewModel are skipSpinnerAnim, settingsData, betSpinnerEnabled, defaultStake, betMode and oddsMode. Each is observed with the activity as the LifecycleOwner. As the existing comment says, those observers stay registered until the activity is destroyed. Every time the dialog opens, another set of StateCallback-backed FunctionObservers is added. Old ones keep firing into a fragment whose binding may already be torn down. That means duplicate work at best and touching dead views at worst.

I'll pass getViewLifecycleOwner() instead. That ties each observer to the fragment's view, so LiveData drops them when the view is destroyed. Reopening then registers exactly one fresh set. I'm choosing the view lifecycle over the fragment itself (this) because the callbacks touch the binding. The fragment can outlive its view, which would leave the same dangling-view problem, just for a shorter time. The activity owner is plainly the wrong scope for a dialog. This code runs while the view is being built. I should check that getViewLifecycleOwner() is available at that point in this BaseBottomDialogFragmentMVVM flow, because calling it before the view exists throws. The comment above the observers must be rewritten to describe the new owner.

The local activity variable is still assigned from requireActivity() before each observe call, but it is no longer passed anywhere. It becomes dead but harmless. I'll leave it rather than widen the change, though it could be cleaned up later. The SwitchListener setup and the rest of the binding work are unchanged.

A test should open the dialog, dismiss it, reopen it, and check two things. First, an activity-scoped ViewModel instance held by the host is the same object and onCleared was not called. Second, after dismissal, posting a value to one of the LiveData fields, such as skipSpinnerAnim, calls no callback from the dismissed instance. After reopening it should call exactly one. Checking hasObservers() on the LiveData after the view is destroyed is a simpler way to pin down the observer cleanup.